The training/assist logic can crash in two ways. The stopping assist in the per-tick update dereferences the world object even when it is absent. The code that enables or disables a training mode indexes the per-mode arrays with whatever mode value it is given, so a mode number beyond the known set throws instead of being ignored. Both paths should tolerate these inputs and not crash. An absent world should skip the world-dependent checks, and an unknown mode should simply do nothing.

In the update path, once `stopping` is set and speed drops below 2.49f, the code fetches the simulation driver and reads `world.getThrottleValue()`. It only guards against a null driver. The next branch, for not yet stopping with speed below 3.4f, calls `world.getOrientation().m11()` and `world.getWorldVelocity()` with no check at all. If `world` is null at that point, probably during setup or teardown, both branches throw. The fix is to add `world != null` to each condition, so the assist logic is skipped when there is no world. I place the check in the conditions rather than returning early from the whole update, so the other branches before these keep running as they do now.

In the mode toggle, `modeActive[mode]` and `modeHandlers[mode]` are indexed directly. A mode value at or above `MODE_COUNT` runs past the arrays. I guard each access with `mode < MODE_COUNT`, and the existing null check on the handler stays. `stopOtherModes(mode)` is still called before the guard. I still need to check that it handles an out-of-range value without indexing by it. Negative modes are not covered by this bound. I would need to confirm callers never pass them.

Tests should cover four cases. The update should run with a null world while stopping and while not stopping, without throwing. Enabling and disabling a mode equal to `MODE_COUNT` should be a no-op that leaves `modeActive` and the remembered last mode unchanged. Valid modes should still enter, reapply forces and exit as before.